The referral screen and many other callbacks across the app are typed as `functions.ChatClickListener`. That is a chat-specific name for what is really a general one-argument function. Code that passes an ordinary Kotlin lambda has to cast it, and the name misleads readers. These callbacks should use the standard one-argument function type consistently, so they interoperate without odd casts and read clearly.

Right now `ReferralScreenContent` takes its `onDismiss` callback as a `ChatClickListener`. It casts the callback to that type again when it builds `ReferralCardContent2` inside the material card's composable lambda. `CommonUtils` creates the screen content by casting `onAction` through `Object` to `functions.ChatClickListener`. Elsewhere, classes like `CountrySelectorBindingFactory`, `AlraDorCallback`, `CounterResetLogger`, `NotificationsMapper` and `ScreenCallbackAdapter` implement that interface just to be one-argument callables. `ViewModelStoreLambda` casts its target to it before calling invoke with the referral actions. The interface adds no meaning beyond a single-argument invoke, so I'm replacing it with `kotlin.jvm.functions.Function1` everywhere rather than keeping a second alias or adding adapters.

In this file the change is just the import, the constructor parameter type and the cast inside the card content. The callback, state, context and clipboard still pass through unchanged. The rest of the chain has to move in step: the `ReferralCardContent2` constructor, the `CommonUtils` call site, and every implementer and import. Any leftover `ChatClickListener` cast would probably fail at runtime once the objects are only `Function1`, so I still need to search the whole project for remaining references. A test should check that opening the referral screen and tapping its dismiss or action buttons delivers the expected action to the listener, with no class-cast failure.